The synthetic view accessors for activity_main (fm_float_conatiner, home_container, tab_main) and the sibling layout packages do not compile. R does not resolve, and the cached lookups do not match the non-null view types the properties declare. The accessors should build against the app's own resources and keep returning non-null views.

Right now the private u5d0 extensions in this file call findViewByIdCached with R.id values, but nothing imports an R class, so the ids do not resolve. One sibling package even points at com.code2025.android.R, which is probably not this app's resource class. findViewByIdCached also seems to return a nullable view, while each property declares FrameLayout or TabLayout. I import com.brivaza.translate_ko.R and assert the result with !!.

I keep the properties non-null rather than making them nullable. Callers of the public Activity and Fragment accessors expect a plain view, and changing the types would spread null handling into every caller. The catch is that a missing id now throws NullPointerException instead of returning null. The same edit goes into every layout package, including the ones not open here. A test should check that each accessor returns the inflated view on a u5d0 owner.